Opening the "kyc" row in the profile leads to the screen for updating a customer's KYC documents, but nothing checks that this flow works end to end. A customer number should be looked up, which brings in the holder, their current document and the list of id types. Then the user picks an id type, enters an id number, attaches a picture and submits. The server should then have new document ids on the account. Without this coverage, a break anywhere in the chain goes unnoticed.

The profile tests already cover other rows. For example, one checks that the account's longitude ends up as "89.6339" after an update. They use helpers such as openRow, idle, picture and ProfileRoutes.account to drive a screen and then read back what the fake server stored. The KYC row has no such test. I want one that logs in as 17100001, opens the row, checks that the intent targets UpdateKYCActivity, and builds that activity with Robolectric. It should then work through the contentArea binding the way a user would.

The flow is asynchronous at several points. The lookup after clicking verifyLayout fills mModel, fetches mDocument and loads idTypeAdapter. I will loop on idle() for up to 150 rounds until all three are present, then assert each one with a message so a failure says which step stalled. For the id type, I call the spinner's item-selected listener directly at position 0 rather than simulating a touch, and expect idType to become "1". For the image, I feed a picture through UpdateKycCallback with request code 5 instead of going through a real chooser, and expect exactly one entry in imagePaths. After the submitLayout click, I poll the account again until documentIds appears.

The key assertion is that documentIds is present and ends with ",null". Only one image was attached, so the slot without an upload should probably be sent as null rather than dropped or filled with something else. This likely needs changes elsewhere: fields on the activity and binding that the test reads, and a fake-server route that accepts the KYC submission and records documentIds. Those still need a look.